When a YouTube download needs its separate video and audio streams combined into one MP4, the merge step leaks native media resources whenever anything goes wrong partway. If a stream has no matching track, reading or writing a sample fails, or the user cancels the download, the muxer and extractors are never released. The output file can also be left half-written by a muxer that was never stopped cleanly. Repeated failures or cancellations should not pile up native handles. The merge should clean up after itself on every path, success, error and cancellation alike.

Today `merge` creates a `MediaMuxer`, then builds one `MediaExtractor` per input while picking the first track whose MIME type starts with "video/" or "audio/". If no such track exists it throws an `IOException`. After `muxer.start()` it copies samples from each extractor in turn and calls `coroutineContext.ensureActive()` on every iteration. It releases each extractor only after its loop finishes, and stops and releases the muxer only at the very end. Release happens only on the happy path. A cancellation thrown by `ensureActive`, an exception from `readSampleData` or `writeSampleData`, or the missing-track throw all skip `release()` on whatever was already allocated. In the missing-audio case the video extractor is already set up and the muxer is open, and neither is freed.

I'll wrap everything after the muxer is created in try/finally. To release extractors that were created before a failure, I need to record each one as soon as it exists, before `setDataSource` can throw. So I collect them into a list as they are made, and the mapping step now returns only the muxer track index. The copy loop pairs each extractor with its track by position. That holds because both lists are filled in the same order, and the loop runs only if the mapping finished. The finally block releases every recorded extractor and then the muxer. `muxer.stop()` stays inside the try, so it runs only when all samples were written.

One edge case I considered: if an exception occurs before `muxer.start()`, calling `stop()` would itself throw, and that is another reason to keep it out of finally. `release()` on a muxer that was never started or stopped is fine. Cleaning up the partial output file is probably the caller's job and still needs a look there.

A test should pin down that cancelling the merge job, or feeding it an audio file with no audio track, still surfaces the error or cancellation. It should not hang, and the caller should see the failure reported. The successful merge path should produce a playable MP4 the same as before.